Station markers on the main map are drawn up and to the left of the stations they stand for. A user who taps on a station's actual location misses its icon. Each icon should sit centred on its station's coordinate so that a tap on that spot hits it.

In MainMapFragment, each marker's MarkerOptions is given anchor(1.5f, 1.5f). Anchor values are fractions of the icon's size, so 1.5 puts the geographic point outside the icon, beyond its bottom-right corner. The icon therefore renders up and to the left of the station, and the station's own point is not covered by any part of it. Setting the anchor to 0.5f on both axes centres the icon on the point. That suits a round station symbol better than a bottom-centre pin anchor, and it is the simplest value that guarantees coverage at any icon size. The clearing of the map, the per-station loop and the handling of stations with no coordinates stay as they are.

The test should stop tapping markers directly. It should convert each marker's position to screen coordinates with the map's toScreen method and dispatch a real touch there. Then it can assert that the details activity starts with the right id and that the info window opens, which only happens if the icon covers the point. A tap at the map's top-left corner should still miss every station.